Costume rigs and character previews can't get what they need from a character today. A rig has no pose to read, so it can't tell whether the character is standing, running or dead. It also has no record of the costume choices the server sends: whether the costume or weapon slot is hidden, a costume override, transform and fashion-hiding flags, and whether a mount item is worn. Nor can it tell that a cast has just happened, so it can't play the attack animation once. Separately, a preview screen cannot draw a character's body at a position, facing and frame of its own without moving the real character.

Right now Char works out only `walking` and `status` from whether the position changed since the last update. Its paint methods always draw at the character's own cx, cy, dir and actionFrame. A rig needs a pose code, not a walking bit, so I am adding `actionState`. It is set in the same update, right after `walking`: 6 when hp is 0 or below and hpFull is above 0, otherwise 1 when moved and 0 when not. Checking hpFull keeps a character whose stats haven't arrived yet from showing as dead. Jump, fly and fall (2, 3, 4) are documented, but this update never produces them. That is fine for now, though they still need a source later.

The looks fields (`idChar`, `useCostumeSelect`, `selectCaiTrang`, `transformed`, `hideFashion`, `hidesSlot14`, `hidesSlot16`, `costumeOverride`, `stateFlag`) are plain data. The character message handler still has to be changed to fill them in. `costumeOverride` defaults to -1 so that "no override" is the starting state. `costumeCastSequence` and `costumeCastNanos` let a rig compare against the last cast it played, which a single boolean can't do reliably. `hasFashionMountEffect` checks the array length before reading index 16, so a shorter body array can't throw.

For previews, I could copy the Char, but that pulls along all its state. Instead, the new paint overload saves cx, cy, dir and actionFrame. It sets the preview's values, with dir 3 when flipped and 2 when not, then calls paintBack and the effects' paintBack. A finally block restores the saved values, so even an exception leaves the real character where it was. The parameter `h` is currently unused, and effects may be null. A test should check that position, direction and frame come back unchanged after a preview paint, that dead maps to 6 only when hpFull is above 0, and that the mount check handles short or null arrays.